In drawOutputs of SOMOutputViewer, a Color local is declared at the top of the method and reassigned on every loop pass, only to be handed straight to setMapSquare. I want that single-use temporary gone, so the method is shorter and easier to read, with rendering left exactly as it is.

Right now drawOutputs declares d, c and i up front. For each output it computes d as 255 times (max minus the output) over range, builds a new red-only Color from (int) d, stores it in c, and passes c to setMapSquare with the grid coordinates from getSOM().getXFor(i) and getYFor(i). Nothing else reads c, so the variable only adds a declaration and an extra statement. I'll build the Color directly in the setMapSquare call and drop c.

I'm keeping d as a named local. Its comment explains the brightness mapping, and folding that division inline would make the call hard to read. Behaviour doesn't change: same arithmetic, same int cast, same Color constructor, same call order. The range-is-zero case is untouched as well. The same cleanup of single-use locals is probably worth doing in the mouse scanner and the drawing editor. For tests, an existing rendering check is enough: the same pixel colours per square for a known min, max and set of outputs.